Several methods in the multiplayer code store a value in a local variable only to return it or assign it on the very next line. The same pattern shows up in a few other classes. This clutters the code and adds pointless bytecode on a memory-constrained device. The wanted outcome is that these spots return or assign the value directly, with identical behaviour.

In MultiPlayer, issueServerCommand and issueServerPostCommand each build a String from the fetched bytes into a local named text and then return it. The points-string helper concatenates pts1, pts2 and avgPts into pointsStr and returns that. The result handler copies waitForServerDisplayable into a local cc before assigning it to fci.currUI. None of these locals is read anywhere else, so I can inline each one without changing semantics. The null checks on bb stay where they are, so null data still returns null. Concatenation order is unchanged, so the "+"-separated output is identical.

The same cleanup fits GameData.findName, which has a "dummy" local, and DragGame.newRestartForm, which has a txt alias. DragGame also builds an opponentResults array that is probably never used and should be checked. A test should pin down that the server-command helpers return the same string for the same bytes and null for null data, and that the points string format is unchanged.